The view holder constructors in the complaint list adapter and several other adapters still cast every findViewById result to TextView or CardView. Those casts are redundant now and make lint report warnings. The bindings should read as plain typed lookups, with no change to behaviour, so the codebase is consistent and the lint output stays focused on real problems.

In MyViewHolder, each field such as tv_date, tv_remark, tv_operator_txId and cardView is assigned through an explicit cast on view.findViewById. Since findViewById became generic, the target type is inferred from the assigned field, so these casts do nothing at runtime. The same constructor already assigns imageView and tvOpName without a cast, so the file currently mixes both styles. I will remove the casts and leave the ids and the fields unchanged. A wrong view type would still fail at runtime, just as it does today. I am not touching the stray spacing around some of the `=` signs, because reformatting would only add noise.

The same cleanup applies to the retailer history adapters, RetailerHistoryViewHolder, and dialog lookups like the detailed-history dialog. RetailerHistoryViewHolder assigns tv_Date and tv_debit twice. That looks odd, but I am keeping it as it is, because this pass changes no logic. No new test is needed. The build compiling and the lists binding as they do now is enough to confirm it, because each field's declared type probably already matches the view in its layout.